When Shoutcast stream metadata finishes loading, the result still goes through a static helper on Audio217085 instead of through the screen's own track-info display. The listener type is also outdated. The loaded info should open the track-info dialog directly for the item that requested it.

ResultCallback currently implements UrlLoader.ResultListener. Its onResult passes the owner, the item and the result to the static Audio217085.onItemLoaded. The screen already has showTrackInfo(item, loadedItem). That method clears trackInfoTask and pendingTrackItem, then builds the title from the song title and the online or offline status from streamStatus. So the static hop only duplicates an owner-aware path. I'll have ResultCallback implement ShoutcastInfoTask.Listener. Its onMetadataLoaded will call owner.showTrackInfo(item, result) directly, and the javadoc references will be updated to match. onError keeps its signature.

To make the call possible, showTrackInfo has to drop from private to package-private in Audio217085. The static onItemLoaded then probably has no callers left and needs a look. The sibling callbacks are moving the same way, clearing trackInfoTask and pendingTrackItem directly. A test should open the Audio217085 screen, let the stub server answer the metadata request, and check that the dialog shows the item title with the stream's song title and the online status.